The registration fragments, and the session screens around them, call fragment framework methods through short, unclear names: a(Context), f(), q(), o(). These do not match the standard Fragment API the project builds against. As a result, the lifecycle overrides may not be recognised as overrides, or may never be called, and readers cannot tell which callback they are looking at. The wanted outcome is that these classes use the real framework lifecycle and accessor methods. Receiver setup and teardown, activity lookups and context use should keep behaving exactly as they do now.

BaseRegisterFragment overrides two methods named a(Context) and f(). In a(Context) it creates commandReceiver as an AppResultReceiver on a no-argument Handler and sets its listener. In f() it clears that listener. Everywhere it needs its host, it calls q(): in startLoginRegistration, startFinishRegistration, finishSessionCreate, showNewLoginFailure, showUpdateCredentialsFailure, onUpdateCredentialsSuccess and showRegistrationErrors. After a successful session creation it passes o() to RegisterPushTokenService.enqueueTokenRegistration.

From what each method does, these names map onto the framework's onAttach(Context), onDetach(), getActivity() and getContext(). Against the real Fragment API, the single-letter names are probably not the methods the framework calls. If so, the receiver would never be created or cleared, and the accessor calls would not resolve.

I could have kept the odd names and added thin forwarding methods, but that leaves two vocabularies and still depends on @Override matching something real. Renaming to the framework names is the direct fix, and the @Override annotations then let the compiler confirm each one.

The pairing matters here. This class creates the receiver at attach and clears it at detach. FindUserFragment deliberately uses onCreate and onDestroy, and LoginPromptDialog clears in onDestroy. I keep each class's pairing as it is rather than unifying them, so lifetimes stay the same.

getActivity() in the support library returns a FragmentActivity. The spots that assign to FragmentActivity, such as showNewLoginFailure and showUpdateCredentialsFailure, still type-check, and the ones assigning to Activity simply widen. Every existing null check on the activity stays, because getActivity() can return null once the fragment is detached. getContext() can be null for the same reason. The push-token enqueue happens in the result callback right after finishSessionCreate, and that call needs a look to see how it handles a null context.

The renames can't stop at this base class. DoNotEnterNewLoginFragment overrides a(Context) and relies on super having already created commandReceiver. It has to become onAttach and call super.onAttach first; otherwise it silently stops overriding anything. Its argument readers move from l() to getArguments(), and newInstance moves from g(args) to setArguments. FindUserFragment and LoginPromptDialog need the same treatment. That covers their lifecycle methods, onCreateView, onStart and onStop, the ActionBar title call and GoogleApiAvailability.getInstance(). Other subclasses of BaseRegisterFragment probably need checking for the same override names.

A test should pin down three things. First, after attach, a result delivered to commandReceiver reaches the fragment, and after detach it no longer does. Second, a subclass's onAttach sees a non-null commandReceiver. Third, the registration starters do nothing when there is no host activity. A result code of 0 should still call finishSessionCreate and enqueue push-token registration.